Several host-manager tests each carry their own copy of the same helper, which finds the last broadcast the app sent with a given action. One test hand-rolls the same loop inline. The duplication makes the tests noisy and easy to drift apart. Every test should get "the last broadcast with this action, or null if none" from one shared place, with no change in what the tests assert.

Right now GearLogsTest has a private lastBroadcast(String action). It walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action matches, returning null if none does. LinkLossTest and ConnectionManagerTest have identical copies. WatchFacesTest builds its own boolean with the same loop. These tests already lean on the WatchSide test helper to connect watches, so I'm putting a static lastBroadcast(Context, String) there. It takes a Context and casts getApplicationContext() to Application for the shadow. That way callers just pass app. The alternative is a common base class, but these tests don't share one, and a static helper matches how WatchSide is already used.

In GearLogsTest I delete the private method and switch both call sites, the success path and the "GEAR not Connected" path, to WatchSide.lastBroadcast(app, ...). The assertions stay as they are. I keep the shadowOf import because the looper idle call still uses it. LinkLossTest loses its now-unused shadowOf and Intent imports. WatchFacesTest turns its loop into assertNotNull on the helper's result, which means the same thing. The null-when-absent behaviour must be kept exactly, since ConnectionManagerTest's idleUntil polls for a non-null result.